A few spots in the transfer-config common service are harder to read than they should be. Some local variables have misleading names: a list of base-data ids is called `beanList`, and a map from field name to a set of values is called `...ValueListMap`, with its set called `valueList`. The id-keyed map built from query results uses verbose block lambdas. The key-field concatenation looks the value up from the map a second time even though it is already in hand. The goal is clearer, more accurate naming and tidier code. Behaviour must stay exactly the same, because this code drives how F7 base-data fields are resolved.

The service walks `entityIdMap`, and for each base entity number it passes the entry's value to `queryBaseEntityData`. The local holding that value is called `beanList`. Going by the name of the map and how the call uses it, it probably holds base-data ids and not beans. I want to rename it `baseDataIdList` so the next reader doesn't go looking for bean objects.

Inside `queryBaseEntityData`, the result list becomes a map keyed by `String.valueOf(dyn.get("id"))`. A merge function keeps the first record when two share an id. It is written as three block lambdas, each with a bare return, which is noise. I'll make them expression lambdas and give the merge parameters meaningful names, `firstDyn` and `secondDyn`. The old names `key1` and `key2` were wrong anyway, since the merge function gets values, not keys. The meaning must not move: key by stringified id, value is the record itself, first one wins. An empty list still collects to an empty map, so lookups miss and the caller falls back to the placeholder path as the comment describes. I'm deliberately not changing the map type or the collision policy.

In the key-field concatenation loop, each key field's value is read into `value`. The loop skips it with `continue` when `ObjectUtils.isEmpty(value)` holds. It then appends `customValue.get(keyField)`, which looks the same key up again. I'll append `value` directly. This is only equivalent if `value` is assigned from `customValue.get(keyField)` in that iteration. The line that sets it sits just above the empty check and I need to confirm it before changing anything. If it is the same lookup, the output string is identical, and appending the variable that was actually checked says what the code means.

The private overload `buildFieldCustomValue(Map, LinkedHashMap<String, Set<Object>>)` takes a parameter called `relEntityFieldNameVsValueListMap`, but its values are sets. The set it pulls out is called `valueList`. The set is the whole point here: the Javadoc says "A01" seen in two rows is stored once, and that a null value is added too. The names should say set, so they become `relEntityFieldNameVsValueSetMap` and `valueSet`. The caller keeps a local with the same misleading name, taken from `fieldCustomValueMap.get(fieldRelEntityNumber)`, and I'll rename it to match. The `putIfAbsent` with `new HashSet<>(16)` followed by `get` stays as it is. `computeIfAbsent` would be tidier, but this is a rename pass, and keeping the structure makes review trivial.

All of these are local names or private parameters, so nothing outside the file can refer to them. The other `buildFieldCustomValue` overload, the six-argument one called from the entity loop, keeps its signature. No other code needs to change.

Nothing here should change behaviour, so tests should pin down the current behaviour. For `queryBaseEntityData`, duplicate ids should keep the first record, string ids should resolve no matter how the id is stored, and an empty query should give an empty map. For the concatenation, rows with some empty key fields should produce the same string as before, with the empty fields skipped. For the set builder, repeated values across rows should collapse to one entry, and a null value should still be recorded.